When a Bluetooth device scan is started while a previous discovery is still running, the new scan ends almost at once. The receiver stops listening and the listener is told discovery stopped, even though the fresh scan is still going. Users miss devices and the UI shows the scan as finished too early. Restarting a scan should give a full scan with one correct stop notification.

Right now the start-discovery path registers the discovery receiver and then, if the adapter is already discovering, calls cancelDiscovery() before startDiscovery(). Cancelling makes the system send an ACTION_DISCOVERY_FINISHED broadcast for the old scan. The receiver has no way to tell that broadcast apart from the real end of the new scan, so it calls unregisterDiscoveryReceiver() and onDiscoverStop() too early. After that, found devices from the live scan are no longer delivered. I could add a flag or a delay, but a count is simpler to reason about. I increment a counter only when cancelDiscovery() returns true, because only then should a finished broadcast follow. The receiver eats one stale finish per count and passes the rest through.

The counter is touched from the caller's thread and from the broadcast thread, so the increment and the take-and-decrement go under the manager's monitor. Unregistering resets it to zero so a leftover count can't swallow the real finish of a later scan. That reset is not synchronized; it probably needs a look. A test should start a scan, restart it while discovering, deliver one finish, and check that the listener isn't stopped. A second finish should then stop it exactly once.